The Today screen offers no way to reach the user's profile, where settings, documents and consents live. Users need a visible entry point on that screen that opens the profile on the current tab, so those pages are reachable without leaving the tab.

Today, TodayScreen builds its ScreenContent and passes it to Screen("Сегодня") with no actions. The top bar is bare, so nothing there leads to the profile. The profile is already reachable through navigation: NavigationAction with kind 9 pushes it onto the current navigator. So I only need a trigger on this screen, not a new route. I read currentNavigator once, outside the actions lambda, and hand it to NavigationAction(navigator, 9). Calling .b() on click pushes the profile on the active tab's stack instead of switching tabs. I use a material3 IconButton with a "Person" icon and the content description "Профиль". That keeps it in line with the Russian labels and gives accessibility tools a name for it.

The Screen body, the start-state dialog and everything below stay as they are. I only need to check that Screen accepts an actions slot. A UI test should open Today, tap the "Профиль" button and confirm the profile appears on the same tab. It should also confirm that pressing back returns to Today.